The helper that turns raw GPS (WGS-84) points into map coordinates is named as if it produces Baidu coordinates. Its own doc comment says it converts to Gaode (AMap) coordinates, which are GCJ-02. Anyone reading the track, travel-detail, home-map or car-dynamic code is told the wrong coordinate system and may "fix" correct code or convert twice. The helper should be named for the system it actually produces. Map behaviour must stay exactly as it is today.

In the travel detail screen, the track drawing takes copies of the first and last track points and passes them through `ZoomMapUtils.coordinateFromWgs84ToBaidu`. The out-fire point (`mOutFireLat`/`mOutFireLng`) goes through it too, both for the dashed drag line and when it is prepended to `pointList`. The helper changes the point it is given and also returns it. Some callers here rely on the in-place change, which is why a fresh `GpsLatLng` is built first so the track list entry is left alone. Its doc comment says the result is Gaode coordinates, so the name is simply wrong, and that is the whole problem.

I'll rename the method to `coordinateFromWgs84ToGcj02` in `ZoomMapUtils` and update every caller. I could keep the old name as a deprecated alias, but the callers are inside the project and both names would keep the confusion alive. A straight rename lets the compiler find every use. Besides this activity, those uses are `TrackDetailUtils` (markers, shade, track segments, start/end markers), `HomeMapController`, `CarDynamicController`, and `HomeMapFragmentTest`. The body stays untouched, including returning null for a null input, so neither the in-place style nor the return-value style of call changes meaning.

Nothing in behaviour should move. The existing test that compares the my-location dot with a car point converted by this helper should pass unchanged once it calls the new name. That check is what pins the conversion to the same system the map draws in. Beyond that, the build succeeding with no remaining reference to the old name is the real check.